Exposure data providers can hand back lists that hold null entries, now that the provider contract lets elements be null. The exposure layout should tolerate such entries and never pass them on to exposure handling. It should also still skip positions that end up with no exposure items.

The provider interface is moving from List<BaseExposureItem>? to List<BaseExposureItem?>?, so a position may now return a list holding null elements. SingleLineViewHolder, for one, builds its list from a nullable property. In ExposureRelativeLayout, both the single-item branch (position 0) and the per-index loop store the result as List<BaseExposureItem>?. That no longer compiles against the new signature. Keeping a nullable-element list would also push null checks onto everything further down. The simplest route is to call filterNotNull on the safe-call result at both call sites. That keeps the local type non-null and leaves the rest of the method unchanged.

One edge case matters. A list made only of nulls becomes empty after filtering. The existing ListUtils.isNullOrEmpty check then treats it like a missing list: the item is skipped unless moduleItem.allowNullExposure() is true. That seems right. Other implementers of IDataProvider probably need their override signatures updated too. A test should check that nulls are dropped from a mixed list, and that an all-null list at index 0 returns early when null exposure is not allowed.